In the delivery-address list adapter, the parameter of `parseJson` that carries the address just deleted is named `addressInfo1`. That name says nothing about its role, so anyone reading the code that clears or restores the cached address has to trace the callers to learn what it is. I want the parameter renamed so the code states its purpose directly. Behaviour must stay exactly the same.

`parseJson` takes the server result plus an `AddressInfo` and decides the cached address from that object's `isChecked()`. It reads the flag in two places. First, while iterating entries, it blanks the stored `addressName`, `addressPhone` and `addressDetail`. Second, when an entry is the default, it marks that entry checked and writes its details into the cache. From that flow and the surrounding comments, the object is the address being deleted, and whether it was the selected one decides if the default takes over. The name `addressInfo1` hides this, and it sits too close to the loop's `info`.

I'm renaming it to `deletedAddress` and updating both reads. That is the only change. It is a parameter, so callers pass it by position and need no edits, though I'll still check whether any subclass overrides `parseJson` and should match the name for readability. I'm deliberately leaving the logic alone, including the per-entry rewrite of the cache that the comments describe. A test only needs to confirm the same list and SPUtils writes as before, for both a checked and an unchecked deleted address.